On the proof-upload screen for a taken task, the screen fetches the task's detail from the server when it opens. If that fetch fails (for example, no network), the user sees the network-error toast but can still fill in the real payment and order number and tap submit, and can tap the task card at the top. Neither should misbehave. Submit should wait until the detail is known. The card should still open the task's detail screen for the task the screen was given. A flaky connection must never crash or mis-submit a proof.

MissionUploadDataActivity gets the listed TaskMainBean in its bundle and then asks the server for the full detail. Probably both the submit path and the click handler on cd_detail read from that loaded detail. When the load fails with "网络异常，稍候再试", that field is probably null. Submit may then build a confirmation dialog or request from null data, and the card may dereference the missing detail instead of opening anything. I need to read both handlers to confirm where the null slips in. The sibling screen WaitPayActivity has the same shape for its appeal button, and it wants the same treatment.

My fix is to guard rather than fill in defaults. Submit returns quietly while the detail is absent, so no dialog appears and nothing is sent. I will not synthesise a detail from the list bean, because fields such as the advance money are only trustworthy from the server. For the card, the task passed in the bundle already carries its sysID, and that is all MissionDetailActivity needs. So the card can forward that bean rather than wait on the detail. Whether the detail arrives late or never, the card works either way. I also need to make sure the typed values are simply kept, not cleared, when submit is ignored.

The test pins this down. A signed-in user has T-tb-dian-1 taken at status 2, and the upload screen is built with the intent that MissionUploadDataActivity.start produced. It runs inside TestSysApp.whileServerDown. The test waits for the network-error toast, types "58.5" and "12345678901", and taps tv_submit. It asserts that ShadowDialog.getLatestDialog() is null. It then taps cd_detail and checks that the next started intent targets MissionDetailActivity, with a task in its "bundle" extra whose sysID is T-tb-dian-1.